The tab strip combo box has two problems. Rendering a cell with no list row (index below zero) still asks the tabbed pane for the icon at that index, which can fail. The popup also always appears at the stored position, even when no position has been stored. The icon should only be looked up for real rows, and the popup should honour the position it is given when none is stored.

The renderer's getListCellRendererComponent sets the icon from mInvoker.getIconAt(index) whenever mInvoker is non-null. It assumes that a list row's index equals its tab index. A Swing combo box also renders the selected value in its own display area with an index of -1, and getIconAt(-1) on a tabbed pane is probably out of range. So I keep the mInvoker guard and also require index >= 0. For -1 the cell keeps whatever icon the superclass renderer set. I prefer this to clamping the index or mapping -1 to the selected tab, because it makes no new assumption about how the combo's selection maps to tabs.

In the popup bounds code, the Rectangle is always built from mPopupX and mPopupY, so the x and y passed in are ignored. I build it from px and py instead. I still need to confirm that px and py are already set earlier in the method to the stored position when there is one and to the given position otherwise, and that the later screen clamping uses r as before. Tests should check two things: rendering at index -1 does not call getIconAt, and with no stored position the popup's x and y come from the caller.